The shared download manager's singleton accessor is misspelled as getIntance, and every caller across activities, fragments, adapters and receivers has to repeat the typo. The accessor should be spelled getInstance everywhere so the API reads correctly and new callers don't trip over it.

In this firmware download list activity, init() fetches the shared manager through DownloadManager.getIntance(), sets the XUtil downloader and the firmware save folder. The delete path calls getIntance() again when removing mItem.downloadListenerImpl, and catches DbException. Nothing is wrong with the behaviour. Only the name is misspelled.

I rename the method on DownloadManager to getInstance and update every call site in the same change. That includes the manager's own internal calls to stateChangePlay and the mDownloadData check. I'm not keeping a deprecated getIntance alias: the method only returns INSTANCE, and callers are probably all inside the app, so leaving a second spelling would just prolong the confusion. Any remaining reference would fail to compile, so the build itself shows the rename is complete, though I still need to check the files not covered here. No test needs new behaviour pinned down. An existing test of the download flow, if there is one, should pass unchanged.